Code that lays out text reads how many points a constraint holds through a different call than the rest of the geometry code does. The constraint's point-count accessor should have one consistent name that every caller uses, so the layout code builds and behaves like the other point-walking code.

In the per-character loop, each constraint in `preset` is checked for points. If it has any, a `Point2` array of that length is allocated. Each `PathPoint2` is then copied and converted from EMU to points by dividing by `emuPerPoint`. All three places here use `c.size()`. Elsewhere, `OutlineBuilder2` and `SeriesLayout` use `Constraint.getPointCount()`. I am renaming that accessor to `pointCount()` and updating those callers too. `c.size()` probably stops matching anything sensible on `Constraint` after the rename, so this site has to move as well.

The fix is simply to call the same accessor in the guard, the array allocation and the loop bound. If they disagreed, the array could be sized differently from the loop. The zero-point case must still be skipped, as the comment says, so empty constraints add nothing to the path or bounds.

A test should check that a constraint with points produces an array whose length equals its point count, with coordinates converted, e.g. 25400 EMU becomes 2.0. It should also check that an empty constraint contributes nothing.